Several UI files in this package import the design-system ShimmerPlaceholder under a pluralised alias, ShimmerPlaceholders. The alias reads as a different component and makes the code harder to search. Call sites should use the component's real name, and the shimmer output should stay exactly the same.

Right now each shimmer file imports app.ui.DsComponents.ShimmerPlaceholder with the alias ShimmerPlaceholders and calls it under that name. This covers matchesShimmer and storiesShimmer with 3 and 5 lines, articleBodyShimmer, matchListShimmerRows, storyListShimmer with its top padding, pagingShimmer, and the FeedsCard and RadarCard loading branches. The alias adds nothing, since there is no name clash. A grep for ShimmerPlaceholder also misses nothing only because the alias happens to contain the real name as a prefix, which hides the rename. I'll drop the alias and import the real name directly at the top of each file.

It is purely a rename, so every lineCount and modifier argument stays as it is. I don't see the point of keeping a typealias or wrapper. The other aliases in these files, such as LabelIcon and SwitchRow, are out of scope. Other files probably still use the alias, so I need to search the whole project for ShimmerPlaceholders and catch them all. Otherwise those files keep the alias, though the build does not break, since an import alias applies only within its own file. No behavioural test is needed; a clean compile is enough.